In NmeaConfigGroup.applyOptions, the cast settings object is held in a variable called localSettings, and the default pulse rate is held in hz1. Neither name says what it holds. This method reads a lot of flags in one long run, so it should read clearly. I'd like the cast object named for what it is, a configuration settings object, and the default rate named after its value. The method must behave exactly as it does now: the same items, added in the same order, with the same arguments, for every input.

Right now applyOptions casts its Object parameter to ConfigSettings and keeps the result in localSettings. Every later branch reads from that variable. The forceWait check adds a ForcedWait. The dynModelSet/navRateSet branch adds a DynamicModelConfig, falling back to Portable and 5 for whichever setting is unset. The nmeaEnabled branch adds the port config and then eight NmeaSentenceConfig items, each gated by its own flag and by !nmeaSentencesOff. The gnssEnabled branch copies five booleans into GnssSystems. The rateEnabled branch works out rate and sendRaw from rateOverride, rate, and a local PulseRate named hz1.

Nothing here is broken. The trouble is readability. "local" only tells you the variable is local to the method, which it obviously is. It says nothing about what the object is. hz1 reads like an abbreviation and looks a bit like an identifier with a digit stuck on the end. I'll rename the cast variable to configSettings, which matches its type. I'll rename hz1 to oneHz, which matches the enum constant PulseRate.OneHz it holds.

I also thought about dropping the local variable and writing settings with a cast at every use. That would clutter the many long NmeaSentenceConfig lines. Another option was to shadow the parameter name, but Java doesn't allow that. I could also inline PulseRate.OneHz.toHz() and remove oneHz altogether. I'm keeping the variable instead, because the comment "Default output: 1 Hz" sits right on it and documents the fallback. Keeping it keeps this a pure rename.

There are several places where a mechanical rename can go wrong, so I need to check them. Every NmeaSentenceConfig line has two references, the sentence flag and nmeaSentencesOff, and both must be renamed. The GSV through VTG items come in two blocks split by a blank line, and those blocks stay as they are. In the rate expression the ternary must still choose configSettings.rate.toHz() when rateOverride is set and oneHz.toHz() when it isn't. sendRaw must stay true only when rateOverride is set and rate is not ZeroHz. The ClassCastException for a non-ConfigSettings argument keeps happening on the cast line, as the comment says. groupId isn't touched.

The method continues past the five rate items, and the lines after the RateMessage may still mention localSettings or hz1. I need to check the rest of the method and make sure no reference is missed. The compiler will catch any that are. Nothing outside this method sees these locals, so no other file should need to change.

For tests, the key point is that the behaviour is identical before and after the rename. A good test builds a ConfigSettings with a range of flags and checks the exact sequence of items added. It should cover forceWait on and off. It should cover only dynModel set and only navRate set, to confirm the Portable and 5 defaults. It should cover nmeaEnabled with nmeaSentencesOff both true and false, checking that all eight sentence items appear with the expected on/off values. It should cover rateEnabled with no override, where rate is 1 Hz and raw is off, with an override at ZeroHz, where raw is off, and with an override at a non-zero rate, where raw is on. It should also pass a non-ConfigSettings object and expect a ClassCastException.